The liked-me overlay host does not build against the dialogs and sheets it is meant to show. The filter-range sheet, the hide-mode reminder confirm window and the exposure purchase dialog are all called with names and parameters that do not match those components. Because of this, the liked-me screen cannot show any of its overlays. Please make each overlay render the existing component with its real API, and route every button to the intended action: range change, delete, confirm, close, select offer, pay, help, and go to account settings.

Today `LikedMeOverlayContent` switches on the `LikedMeOverlay` type. For `FilterRange` it calls a bare `show(...)` with `state`, `onUpdateRange` and `onDismiss`. For the hide-mode reminder it builds an `ImportantWindowConfirmConfig` with `imageRes`, `description` and `confirmText`, and hands `onConfirm` and `onDismiss` to `ImportantWindowConfirmScreen`. For `ExposurePurchase` it imports a lowercase `exposurePurchaseDialog` and passes `content`, `onSelectService`, `onRefresh`, `onPurchase` and `onDismiss`. None of these names match what the components actually take, so the file does not compile.

The cause seems to be that the call sites were written against assumed signatures, not the real ones. The exposure case is the one that worries me most. `onRefresh` sends `PayExposure` and `onPurchase` sends `ExposureHelp`. The parameter names and the intents do not line up, so it is hard to tell whether the wiring is right at all. I'll use the real names: `ExposurePurchaseDialog` with `state`, `onSelectOffer`, `onPay`, `onHelp` and `onClose`. Then pay maps to `PayExposure`, help maps to `ExposureHelp`, and anyone reading the code can check that at a glance. The sheet becomes `LikedMeFilterRangeBottomView` with `draft`, `onRangeChange` and `onClose`. The confirm config takes `resId`, `desc` and `primaryButtonText`, and the screen callbacks become `onPrimaryClick` and `onClose`. I'll confirm each of these against the component definitions before relying on them.

I could add thin wrappers that keep the old names. That would leave two vocabularies for one component and hide the meaning of each callback, so I'll adapt the call sites to the existing components instead. The intents sent stay the same, and so does the behaviour where the draft only changes when the handler supplies a new overlay. The sheet still renders `overlay.draft`, and every range move goes out as `UpdateFilterRange(start, end)`. Every close path still sends `DismissOverlay`, which matches the `dismissIntent` the route registers for overlays.

This has to land together with the other liked-me changes. The route should render `LikedMeOverlayContent`, passing `modifier`, instead of `PreviewOverlaySheet`. The screen should call `LikedMeEmptyScreen` and `LikedMeUserListScreen` with their real parameter names. The list should dispatch intents that actually exist: `Help`, `ClosePrivacy` and `BottomReached`. The view model also needs to handle every intent this file sends.

A Compose UI test should pin down the wiring for each overlay. In the exposure dialog, selecting an offer sends `SelectExposureOffer` with the right index, pay sends `PayExposure`, help sends `ExposureHelp`, and close sends `DismissOverlay`. In the range sheet, a range change sends `UpdateFilterRange` with the given bounds, and delete and confirm send their own intents. In the hide-mode window, the primary button sends `AccountSettings` and close sends `DismissOverlay`.